The satellite SNR bar view names its magenta paint as if it were orange. Anyone reading or changing the colour code is misled about what colour the "B" bars actually use. Each constellation's drawing block also reads the SNR string a second time, into a throwaway local, just to print it above the bar. This clutters every block. I want the paint's name to match the colour it draws, and the redundant per-block SNR lookup gone. The view should look exactly the same as before. The sky-plot view is getting the same naming cleanup, so both views should stay consistent.

Right now the SNR bar view keeps a field called mOrangePaint, but its constructor sets it to Color.MAGENTA, alpha 178, FILL_AND_STROKE. The "B" loop uses it as the fill for its bars. The GPS loop fills with green, "L" with yellow, "A" with blue and "Q" with red, so magenta is the only case where the name and the colour disagree. In every constellation loop, the in-use check sets the style of all five colour paints, including this one, to FILL_AND_STROKE or to STROKE. That gives seventeen references to the misnamed field across the file.

The fix for the name is to call the field mMagentaPaint everywhere. The other route would be to change the colour to orange so the old name becomes true. That would alter what users see and break the match with the sky-plot view, which also uses MAGENTA under the same name. The sky-plot view is being renamed to mMagentaPaint in the same pass, and its misnamed black outline paint is becoming mOutlinePaint. The rename is purely lexical. The colour, alpha, stroke width and style handling all stay the same.

Second, each loop declares String snr_strTemp = satInfo.getSnr() right before it draws the SNR text above the bar. Each loop already has a string named strSnr in scope. I plan to pass strSnr to canvas.drawText and drop the temporary. Before I do, I need to confirm in each of the five loops that strSnr is built from the same satInfo and holds the same text getSnr() returns. If it were formatted or defaulted differently, say for an empty SNR, the label would change. If any loop declares strSnr differently, I'll keep that loop reading the same value it prints today. Only the label text comes from this value; the x position at the bar centre and the y of fTop - 3 stay untouched.

The rename touches only private state in this class, so no other file should refer to mOrangePaint from here. The sky-plot view's fields are public, though. Its rename of mOrangePaint and mWhitePaint could affect outside callers, so I still need to search the project for any remaining references to those old names. I'll also keep the near-identical style-toggling blocks as they are. Folding them into a helper would be a reasonable follow-up, but it widens the change beyond naming and the SNR lookup.

The edge cases are about scope and shadowing. Removing snr_strTemp must not leave a loop that relied on it further down, for example to size the bar. All remaining code in the loops uses fLeft, fRight, fTop and the parser, not that local. Since the in-use branch still sets styles on every paint, the rename also has to reach both branches of all five loops. Otherwise one style toggle would refer to a field that no longer exists and the build would fail. The compiler will catch any missed spot.

For testing, the best guard is a rendering check on a fixed parser state. It should use one satellite per constellation, some in use and some not, and assert that the output is pixel-identical to the current rendering. At minimum, a "B" satellite in use should draw a filled magenta bar, one not in use should draw only the outline, and the SNR text above each bar should equal what getSnr() returns for that satellite.